The Halo Voice device view model matches device names against an identifier through the project's own `StringUtils2` text helper. The same is done across the app, with that helper and `ListUtils` used for contains, split, prefix removal, padding and list copies. These wrappers hide plain string checks behind calls whose boolean arguments are unclear, and they tie simple code to a utility layer we want to retire. The name matching in this view model should use Kotlin's standard string functions. Connect, check, disconnect and scan must behave exactly as they do now, including case-sensitive matching.

Every identifier check in `HaloVoiceDeviceViewModel` goes through `StringUtils2.contains(name, identifier, false)`. That covers six places. `connectIfNeeded` scans when nothing matches, and `checkDeviceConnected` posts a boolean through `deviceMatchResult`. The discovery lookup finds the first `HaloVoice` in `discoveredDevices` whose name matches. The disconnect path returns early when the connected device doesn't match. `scanAndConnect` sets `deviceAlreadyConnected` or filters devices found during the network scan. The trailing `false` is unclear at the call site. It most likely means "don't ignore case", and I need to confirm that in the helper before I rely on it.

If the flag is indeed case-sensitivity, the standard `String.contains(other)` already defaults to `ignoreCase = false`. So I can call `name.contains(identifier)` with no extra argument, and the behaviour stays the same. I prefer this to passing `ignoreCase = false` explicitly, or to keeping a thin local wrapper, because both would add noise for no effect. Once every call site in the file is converted, the `text.StringUtils2` import goes away. The other files doing the same migration use split, `removePrefix`, `padStart`, `toMutableList` and `getOrNull` in the same spirit.

A few edge cases deserve attention. The null guards on `connectedVoice` and on `name` in `checkDeviceConnected` stay exactly as they are, so only non-null names reach `contains`. I should still check whether `HaloVoice.name` is a platform type that could arrive null. The helper may have tolerated a null name, whereas calling the member function would throw. An empty identifier makes `contains` return true. I should check that the helper behaved the same way, or I'd quietly change which device counts as connected. The cast inside `find` and the "first match wins" behaviour are unaffected.

Tests should cover each entry point with three kinds of name: one that contains the identifier, one that differs only in case, and one that doesn't match at all. For `checkDeviceConnected`, the test should assert the emitted `OnceValue` for each case and for a null connected device. `scanAndConnect` should set `deviceAlreadyConnected` only on an exact-case substring match. The disconnect path should stay a no-op for names that don't match.